The download helper leaks resources. The HTTP response from the network call is never closed, whether or not the request succeeds. The file output stream is closed only when the copy loop finishes normally. Repeated downloads, and especially failed ones, can exhaust connections or file handles. Both should be released on every path, including errors.

Right now `downloadFromUrl` stores the result of `client.newCall(request).execute()` in a plain `response` variable and never closes it. When `response.isSuccessful` is false, the body is simply abandoned. When it is true, the body's `byteStream()` is read but still never closed. `FileOutputStream(f)` is flushed and closed only after the read loop completes. If the loop or anything before that close throws, the outer `catch (e: Exception)` prints the stack trace and the stream stays open. The fix is to scope both resources with Kotlin's `use`: the response around the whole success check, and the output stream around the copy loop. Each is then closed on normal exit and on exceptions before control reaches the catch. I prefer this to adding a `finally` with null checks, because `use` keeps the nesting local and needs no extra vars.

I'll leave the explicit `flush()` and `close()` inside the block. Closing a `FileOutputStream` twice is harmless, and keeping them makes the change minimal. Closing the response also closes the body's input stream, so I don't need a separate close for that. The rest of the logic stays inside the new blocks: the logging, the content URI lookup and setting `path`. A test should cover three cases. A non-2xx response should leave no idle or leaked connection. A successful download should still write the file and return its path. A stream that fails mid-copy should release the file handle.